The UI base class for items is being renamed from BaseItem to Widget across the project. RecommendForm still imports and refers to BaseItem, so it will stop compiling once the old name is gone. It needs to use the new name and keep behaving the same.

RecommendForm uses BaseItem in three places. The first is the import. The second is the submit button, which is built as a MenuItem with the label "确定推荐" and the action "commend", and is given LAYOUT_FILL. The third is the pointer handler, which casts each entry of items to find a focusable option that has an action key. After the rename, every one of these references resolves to a missing type. The fix is a pure rename to Widget, including the static constant Widget.LAYOUT_FILL. I could instead type the button as MenuItem and avoid naming the base class, but other screens such as ChangePasswordForm and SignInScreen keep the base-class type for their buttons, so I'll follow them.

Nothing about the logic changes. The cast on items.elementAt stays a cast, only to the new type. The break on the first match stays. The backButton check comes first, as before. I still need to check that no other BaseItem reference remains elsewhere in this file. The test is simply that the project compiles and that tapping the submit button still triggers the "commend" action.